In the booking request manager, the two lambdas that fall back to an empty list when getMyAllBookings returns null do it with a raw unchecked cast of Collections.emptyList(). This is noisy and can draw unchecked-cast warnings. The fallback should stay typed with no cast, and behaviour should not change.

Both lambdas call getMyAllBookings, one with TripStatus.NONE and one with the caller's tripStatus. On a null result each returns Collections.emptyList() cast to List<IndigoUserBookingRoute>. The cast is there because inside a conditional expression the compiler may infer emptyList() as List<Object>, which does not match the other branch. A cast works but reads as a possibly unsafe conversion and may trigger lint warnings. An explicit type witness, Collections.<IndigoUserBookingRoute>emptyList(), gives the correct element type at the call site, so no cast is needed. It is the same immutable shared empty list at runtime, so callers see no change, and any caller that tries to add to it still fails as before.

I leave the existing comment about NONE mapping to an empty list as it is. A test should check both paths: a null result gives an empty list, and a non-null result comes back unchanged. The cast is probably repeated elsewhere in the project and is worth a search.